The college SMS sender has misleading names. Both public send methods take their argument as `course`, yet the value is a college name: it feeds the college-interest message to the user and the advisor-interest message to the admin. In the reply handler, the admin request's response sits in a variable called `smsResponse1`, which says nothing about what it holds. Anyone reading or calling this class can easily pass the wrong value or mix up the two replies. I want the names to say what the values are, with no change to behaviour or to the public method names.

Right now `sendUserSms(String course)` builds a payload for the user's stored number. It calls `SmsSender.buildCollegeInterestMessage` with the stored user name and the `course` argument. It shows progress and sends with request code 1. `sendAdminSms(String course)` sends to `SmsSender.adminNumber` with `buildAdvisorInterestMessage(name, number, course)` under code 2, and no progress is shown. Because both builders are about college interest, the argument is really a college name. Calling it `course` invites a caller to pass a course string. In the code 2 branch of the callback, the data is cast to `SMSResponse` and held as `smsResponse1`. That name is a leftover counter and hides the fact that this is the admin reply, set apart from the code 1 path above it.

The fix is purely a rename. I'm calling the parameter `collegeName` in both methods and using it in both message builders. The code 2 local becomes `adminSmsResponse`, so it matches the "onSuccess Admin" log text. I'm not renaming the methods themselves, and I'm not touching the parameter names of `SmsSender.buildCollegeInterestMessage` or `buildAdvisorInterestMessage` here. Those live elsewhere, and their parameter names probably deserve a look later so they stay consistent. Java parameter names don't affect callers, so no call site has to change. The request codes, the progress show and dismiss, and the null and status checks all stay exactly as they are.

There is one edge case I'm deliberately leaving alone. `getStatus()` is dereferenced without a null check inside the non-null response branch, and that risk is the same before and after the rename. Since behaviour doesn't change, a test only needs to confirm that each method still passes its argument as the final argument to the right message builder. The user path should go out with code 1 and show progress. The admin path should go out with code 2 to the admin number. A code 2 response should only log.